The onboarding screen code casts every value it reads from a composition local, such as the typography and the Android context, even though those reads already carry the right type. The casts are noise around the text-style lines and hide what each line does. One comment near the pager setup also describes library internals rather than what the pager does. I want these reads to be plain and typed, matching the other screens being cleaned up the same way. The comment should explain the pager's starting state. Nothing on screen should change.

Right now the onboarding code keeps the typography local in a raw `ProvidableCompositionLocal` variable, `typographyLocal`. Because the variable is raw, each `composer.consume(typographyLocal)` comes back as a plain object, and every use has to cast it to `Typography` before asking for `getLabelMedium`, `getBodyLarge` and so on. The same pattern shows up in the title style, where `TypographyKt.getLocalTypography()` is consumed and cast inline. It also shows up in the context read, where the result of consuming the local context is cast to `Context`.

The root cause is the missing type argument on the local. `consume` hands back the local's value type when the local is typed. Home-screen code already holds a `ProvidableCompositionLocal<Typography>` and, in the same sweep, is dropping its casts. So the fix here is to declare `typographyLocal` as `ProvidableCompositionLocal<Typography>`. After that, each consume through it yields a `Typography` directly and the casts can go. The inline reads of `getLocalTypography()` and the local context need no variable at all, since the getter's return type already carries the value type. I still want to check that the context getter is declared with `Context` as its type argument, so that dropping that cast compiles cleanly.

I could leave the raw variable and only tidy the formatting. But then every consume site keeps its cast, and the next person adding a style read will copy it. I could also consume the typography once into a local `Typography` value and reuse it. That would change how many times the composer reads the local, though. I'd rather keep the reads exactly where and as often as they happen now and only change their static typing. Removing a cast here changes no runtime behavior, because the objects handed back are the same instances. The cast was only a check.

The pager comment is a separate small fix. The code calls `PagerStateKt.rememberPagerState(0, 0.0F, pageCount, composer, 0, 0)`, and the current comment talks about foundation's internal classes instead of the call itself. A reader wants to know what state the pager starts in. So I'll say it starts on page 0 with no offset and gets its page count from the remembered `pageCount` factory.

The edge cases are mostly about the compiler. Every remaining use of `typographyLocal` in the file has to accept the typed version. That covers the label style, the input style, and the error label under the field. If any spot passes the local somewhere that expects a raw type, generics will still accept it. The flag arithmetic passed to `Texts.text`, such as `flags >> 6 & 0xe` and `flags >> 21 & 0xe`, and the `TextStyles.copy` masks stay untouched. I'll keep the existing comments about those bit shifts as they are. The home screen files get the matching cleanup for their typography and color scheme reads so the style stays consistent across screens.

As for tests, the main check is that the project still compiles with no unchecked warnings on these lines. The onboarding screens should also render with the same styles as before. That means a 14sp label medium for the placeholder and error text, body large in the onSurface color for input, and title medium for the app name. A screenshot or UI test of the onboarding page and the field in its error state would pin that down, along with a check that the pager still opens on the first page.